MenuTabFragmentViewModelImpl keeps a private, mutable onboarding-animation field that nothing in the view model ever sets. That suggests state which does not exist. Callers should get a plain, explicit "no animation" answer, and readers should not go looking for a setter or flow that populates the field.

Right now the view model holds `socialOnBoardingAnimation` as a private nullable var that starts as null. `getSocialOnBoardingAnimation()` returns it. Within this class nothing assigns it, so the getter always yields null. The field is dead state, and the doc comment ("the onboarding animation the tab's first dish plays") makes it sound as if something supplies one. I'd rather have the getter return null directly and say in its comment that nothing supplies an animation yet.

I'm keeping the getter and not deleting it. Callers probably still ask for the animation, and keeping the signature returning `AnimationData?` means they don't change. I should still check across the project that nothing writes the field another way, such as reflection or a subclass. The property is private, so a subclass probably can't reach it. A test should pin down that a fresh view model returns null from `getSocialOnBoardingAnimation()`, and that the tab's first dish then plays no onboarding animation.